The sparse array's code is hard to follow because its names say nothing. Parameters are called `i`, and the growth size is `i2`. The loop counter `I` differs from `i` only by case. The array that is already live is called `newArray`, while the freshly grown one is `valueArray`. I want descriptive names here and in similar spots across the codebase, with behaviour left exactly as it is, so the growth logic can be reviewed without decoding it first.

Right now `get` reads the volatile `array` once and returns null for any index at or past its length. `put` also reads the array once. If the index fits, it sets the slot in place. Otherwise it sizes a new array to the larger of `index + 1` and twice the current length, copies the old entries, sets the new value, and only then assigns the new array to the field. The logic is fine, but the names work against it. `newArray` actually holds the current array, and `valueArray` is the grown one. `i2` hides that it is a capacity. `I` as a loop counter next to `i` invites a one-character mistake. There is also an unneeded `(T)` cast on a value that is already typed `T`.

I'm keeping this a pure rename: `capacity`, `index`, `current`, `newCapacity`, `grown`, and `j`. I'm also dropping the redundant cast. I'm deliberately not restructuring the copy or touching the order of the volatile write. Any semantic change would have to be reviewed separately from a readability change. The same treatment goes to other small classes with placeholder names, such as a `FatalWrapperError` constructor's `str`/`th`, a back-callback's `function0`, and the `bArr` alias in the JSON tables. A test should pin down the behaviour the comments describe. With length 4, putting at index 5 grows to 8 and index 10 grows to 11. Existing entries survive growth, and reads past capacity return null.